The weekly weight history trend view no longer builds because it reads the application's locale through `WaterApplication.instance`, and that access no longer resolves. The date-range label ("yyyy/M/dd" to "M/dd") should still format with the app's locale, and the view should compile again.

This view sorts `weekRecords` and then builds the week's date-range text with two `SimpleDateFormat` instances, one for "yyyy/M/dd" and one for "M/dd". Both take the locale from `WaterApplication.instance.locale`. That reads like a Kotlin companion property, but the application class probably exposes its singleton through a static `getInstance()` method now, so the property-style access no longer compiles. I'll switch both call sites to `WaterApplication.getInstance().locale`. That keeps the same locale source and changes no formatting behaviour.

I'm choosing not to add a Kotlin-side alias or to keep `instance` as a property. Calling the accessor directly matches how the singleton is probably reached elsewhere, and it avoids two parallel ways in. Other views probably still use `.instance` and need the same update, so I'll search the project for every remaining use. A simple check is that the date-range label for a known `weekStartMillis` still renders as "yyyy/M/dd" followed by the "M/dd" end date in the application's locale.